The tracked play time comes out too high. The three-day play total grows by the whole session again each time it is checked, so a session checked twice (shortly after start and at exit) is counted twice. The reported app duration also adds the running session after the app has gone to the background, when that time is already stored. Each stretch of play should be counted exactly once, so these play-time events and totals stay trustworthy.

Right now send3DayPlay5h reads TOTAL_TIME_IN_3_DAY and adds System.currentTimeMillis() - startTime every time it runs. It runs more than once per session: once shortly after init and again at exitApp. So the first stretch of the session lands in the stored total twice. setAppDuration has a similar flaw. It adds now - startTime to the stored TOTAL_TIME even when isStop is set. By then the background handler has already folded the session into TOTAL_TIME, so that time is counted twice.

For the three-day total I will keep a static mark, time3DayCounted, which records how far this session has already been added. Each call adds from Math.max(startTime, time3DayCounted) up to now and then moves the mark forward. Using the max means a mark left over from an earlier session does no harm, because a new session's startTime is later than it. I prefer this to moving startTime forward, since startTime also feeds the app duration and the background accounting. The midnight correction for crossing into day three should keep working on the added stretch, though I still want to look at how it interacts with the mark. In setAppDuration I only add the live session while !isStop. The background callback also fires after exitApp has cleared isInit and reported the session, so it should skip its work unless isInit is still set.

A test should reset the SDK, init it, wait, let the delayed check run, wait again, then call exitApp. The stored three-day total should be at least the time slept and never more than the wall time since the session began.